The injection factories, AuthenticatedRequestFactoryProvider among them, implement and accept types with unclear names: i7.d_2 for the factory contract and n7.a_2 for the injected providers. Nobody reading this code can tell what it plugs into, and it doesn't line up with the standard Dagger/JSR-330 contracts the rest of the DI setup expects. These factories should be expressed against the standard factory and provider interfaces, with behaviour left unchanged, so the dependency graph is readable and maintainable.

AuthenticatedRequestFactoryProvider currently implements d_2<AuthenticatedRequestFactory> from package i7. It holds three a_2 references from package n7, one each for UserAgentProvider, UserTokenProvider and BaseUrlProvider. Its constructor and static create method take those same three a_2 arguments. The shape is clearly a Dagger factory: a final class, a constructor that stores provider fields, and a create helper. The names hide that. I'll retarget the class to dagger.internal.Factory and javax.inject.Provider by swapping the two imports and every type reference, keeping field names, parameter order and the create signature's arity as they are. I won't write a local adapter or keep the old aliases alongside, because the code already follows Dagger's generated-factory pattern and two vocabularies would only confuse things.

This can't land alone. VodServiceFactory, SearchServiceFactory, RecordingsServiceFactory, ResourceProviderFactory, the favorites2 view-model providers and SearchViewModelFactory use the same pair, so they all move together. The service factories also pick up Analytics2 from app.api instead of network. Any callers that build these factories with a_2 instances probably need updating too, which still needs a look across the module. The get method further down presumably calls .get() on each provider, and that should work as is, but it's worth a check. A test should build the provider from three javax.inject.Provider stubs via create and assert that get yields an AuthenticatedRequestFactory wired with those three dependencies.